The gateway address is written out in full in each of the client's four request URLs: the check, hold confirm, hold cancel and recurring calls. So no run or test can direct the library at a local or stub gateway. Every request always goes to the production host. I want the gateway's base address to be a single setting that runs and tests can change. It should default to the current production address, and each request path should stay as it is.

Right now `ApiClient` builds every request URL from a hard-coded literal. CHECK does a GET on the OpStateExt path and appends the query from `checkPostParams` unchanged. HOLD_CONFIRM, HOLD_CANCEL and RECURRENT each POST a form body to their own path. The host is the same in all four, and there is no other place to set it. That is the whole problem: nothing can redirect them. I am putting a `baseUrl` in a companion object. It defaults to the current production address, and every request interpolates it ahead of its path. The paths, the query handling and the form bodies stay exactly as they are. I chose a shared, class-level setting and not a constructor argument because other code constructs `ApiClient()` with no arguments, such as request wrappers and the payment activity. Those callers would all need rewiring, and a test has no hook into them. The activity also needs the same base to build its own WebView form post. Because one setting is read across threads, it should be `@Volatile`.

The value must have no trailing slash, because every path already begins with one. I should say that in the property's comment or guard against it. A test should set `baseUrl` to a local mock server and run each method. It should then assert the method and path that arrive, plus the CHECK query string. It must restore the default afterwards so the global value does not leak into other tests.